The recipe export loop in WordExporter2 is hard to read. It keeps several local variables (localWordExporter, exporter, currentExporter, exporter1) that all just hold `this`. Every call into the Word document goes through one of these aliases, so a reader cannot easily tell whether one exporter or several are involved. I want the loop to call the exporter's own members directly, with no redundant aliases, so the method is easier to follow and maintain. The generated document must stay exactly the same: same page breaks, headings, paragraphs, tables and nutrition facts, in the same order.

The method that writes the recipes assigns `this` to localWordExporter before the loop. Inside the loop it copies that into exporter, then into currentExporter, and in the ingredient handling into exporter1. Each of these names refers to the same instance. All the work goes through them: page breaks, the title and servings row, empty paragraphs, the single-line attributes, the description, the subheadings, the ingredient table, the instructions and the nutrition facts. Some calls use currentExporter.wordCreator and others use exporter.wordCreator, which suggests there are different objects when there are not. exporter1 is assigned and then appears unused in the part of the ingredient code I can see, though I'll check the rest of that block before deleting it.

The cause is plain redundant aliasing, so the fix is to drop the aliases and use the members directly. That means calling wordCreator.addPageBreak(), wordCreator.addTitleAndServings, wordCreator.createSubHeading and so on. addHtmlContent and addInstructions become unqualified calls. I could also write `this.wordCreator` everywhere, but that keeps clutter the rest of the class probably doesn't use, and a bare field reference reads better. Nothing in the method reassigns wordCreator, so every alias already meant the same field and behaviour cannot change.

Other small redundancies in this loop catch my eye, like actualRecipe copying recipe, abbreviateFoods copying useFoodAbbreviations, and abbrFood and ingredient1 inside the ingredient loop. Each could go too. I'm leaving them alone for now and dealing only with the exporter aliases, which are what obscure where the output goes. The others can follow in a separate pass if they're wanted. The same pattern shows up in ThemeExporter, where a local copy of the loop's fileTag can go the same way.

The order of calls has to stay exactly as it is. Order is the output. There is one page break before the loop for the first recipe and one more only when recipeCount is not zero. When getServes() is above one the title row gets the servings text; otherwise it gets a single space. Two empty paragraphs follow the title. The Description heading is written only for a non-blank description, and blank lines within it are skipped. An empty paragraph follows the Ingredients check whether or not the heading was written. The table is written only when there are ingredient rows or an image. The Directions heading needs ingredientsExists. An extra empty paragraph comes before nutrition when instructions exist and includeNutrition is set. Nutrition facts appear only when ingredients exist and computeNutrients returns a non-empty map. Since I'm only changing how each call is qualified, none of these conditions change, but I'll read every edited call against its condition to be sure.

One thing to keep in mind: getServes().intValue() would throw if getServes() were null, and the comment says it must not be null here. That stays as it is. This is a readability change, and it shouldn't quietly change how that case behaves.

A test should pin the document structure for a few recipes. One should have a description, ingredients, instructions, more than one serving and nutrition on. Another should have one serving, no ingredients but instructions, and no image. A third should check that cancellation stops the loop. With a recording or mocked wordCreator I'd assert the exact call sequence and arguments, including " " versus "Servings: N", the number of page breaks for N recipes, and that Directions and nutrition appear only when ingredients exist. The same assertions should pass on the current code, which shows the cleanup keeps the output the same.